Service lookups through ServiceRegistrar return an untyped result, so every caller, including this monitoring module, has to cast to the interface it just asked for by class. The lookups should return the requested type directly, keeping call sites shorter and type-checked at compile time.

Today the module looks up NotificationRegistrar twice. In the availability listener it registers the MBean, then calls getService and casts the result before registering the consumer. In release it calls getServiceOrNull, casts, and unregisters only when the result is non-null. The cast is needed because the lookup does not carry the requested type, even though the class argument already says what comes back. The cast is pure noise, and a wrong cast would only fail at runtime.

I want the registrar's lookups to return a type tied to their Class argument, probably a generic signature on getService and getServiceOrNull. Then I can drop the casts here and at the other call sites across the codebase. The alternative, typed wrappers for each service, would spread boilerplate everywhere. Behaviour has to stay the same. The MBean is still registered before the consumer, and release still skips everything when getServiceOrNull returns null. Tests should pin down that both lookups return the registered instance and that release tolerates a missing registrar.